On older Android versions, the web view screen's timers (JavaScript timers, animations) stay stopped after the user leaves the screen and comes back. Separately, the built-in search-box bridge object is never removed from the web view. Both should behave correctly on every supported SDK level.

Where the web view is set up, the code calls removeJavascriptInterface only when Utils.getAndroidSDKVersion() is below 11. That method is public only from API 11, so the guard is backwards. The name passed, "searchBoxJavaBredge_", is also misspelled, so the removal never matches anything even when it runs. I flip the check to >= 11 and correct the name to "searchBoxJavaBridge_". I keep the version check rather than dropping it, because devices below 11 still need to avoid the call.

In onResume, the pre-11 branch only reaches the hidden onResume through callHiddenWebViewMethod. If the pause path pauses timers, which still needs a look in onPause, nothing restarts them, so I call mWebView.resumeTimers() first. The identical branch in IdentifyLoginFragment needs the same fix. A test on an API 10 emulator should confirm that timers restart after a pause and resume. On API 11 and above it should confirm that the bridge object is gone from the page.